The screen pager activity and its nested adapter and fragment are written against short, unclear names: an `e_2` base activity, an `n0_2` adapter built from an `h0_2` manager, an `o` fragment, and hooks and accessors such as `C`, `I`, `J`, `S`, `x`, `m`, `B` and `a`. This makes the screen hard to read and review, and it is hard to tell which lifecycle callback each override handles. The class should use the standard AndroidX activity, fragment, fragment manager and state pager adapter types, with their usual lifecycle method names. It should behave exactly as it does now and match the other screens being moved the same way.

Today `DisplayScreenPagerActivity` extends `e_2`, and its `ScreenPagerAdapter` extends `n0_2` with a constructor taking an `h0_2`. `ScreenViewerFragment` extends `o`. The fragment overrides `C`, `I` and `J`, reads its bundle through a field `x`, fetches a context with `m()`, and has its arguments set through `S(args)`. Its surrounding comments already say what each piece is for: the adapter's `a(ViewGroup, int, Object)` drops the cached fragment for a position, and `I` stops the shared player for the visible page. Even so, nothing in the names says so. I have to reconstruct the meaning from signatures and usage every time.

The mapping follows from those signatures and their use:
- `C(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout, so it is `onCreateView`.
- `I` and `J` call their supers and stop or restart playback, so they are `onPause` and `onResume`.
- `a` with a container, position and object is `destroyItem`.
- `S(args)` on a freshly built fragment is `setArguments`.
- `x` is the arguments bundle and `m()` is `getContext()`.
- `B()` hands the activity's fragment manager to the adapter, so it is `getSupportFragmentManager()`.

The base classes then become `AppCompatActivity`, `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`. A real benefit is that the `@Override` annotations will now be checked against the named framework methods, so a wrong guess would fail to compile instead of silently overriding something else.

I am keeping this a pure rename rather than also reworking the code around it. For the bundle I am reading the `mArguments` field directly instead of switching to `getArguments()`. That keeps the access one-to-one with the current `x` reads and adds no new null handling or behaviour. Leaving the cryptic names in place with explanatory comments is the other option the code invites, but the comments would drift and the overrides would stay unverified.

The behaviour I must not disturb is the index gating. In the pause path, the resume path and `onContextReady`, the fragment compares `ARG_INDEX` from its arguments with the static `pager.getCurrentItem()`. It acts only when they are equal, so neighbouring off-screen pages don't stop or start the shared static player. `onContextReady` stores the surface before that check, and that ordering stays. In `destroyItem` the `fragments` SparseArray entry is removed before calling super, so later lookups for that position return null and create a fresh fragment. `getItem` must still put the position into the bundle under `ARG_INDEX` before attaching it.

This has to move together with the sibling screens. `OngoingCallActivity`, `ContactsCalloopsActivity`, `DialpadFragment` and `SearchBarFragment` get the same treatment: `LiveData` setters become `setValue` and the view-model lookup goes through `ViewModelProvider`. The existing dialpad test is updated to call `getSupportFragmentManager()` and `setValue`. Other places that still refer to the old short names probably need a look too, so that nothing is left on the old base types.

A test for this screen should pin down four things:
- only the fragment whose `ARG_INDEX` matches the pager's current item starts playback on resume and stops it on pause;
- an off-screen page leaves the shared player alone;
- `destroyItem` clears the cached entry for its position;
- a fragment produced by the adapter carries its position in its arguments.